TIMEFROMPARTS gives the wrong fractional seconds. For example, TIMEFROMPARTS(23, 59, 59, 5, 3) should give 23:59:59.005, but today the fraction comes out wrong. The fractions argument should be read as a count of units at the given precision, as SQL Server's TIMEFROMPARTS does.

Right now TimeFromPartsFunction turns the fraction into a string. When precision is larger than the number of digits, it pads that string with zeros on the right. So fraction 5 at precision 3 becomes "500", which means half a second instead of five milliseconds. The parsed tempFraction is then passed straight to DateUtils as the last argument. That argument is probably a nanosecond count, so even a correct "005" would land in the wrong unit. The fix has two parts. Pad with zeros on the left, so the digits keep their place value. Then scale tempFraction by 10^(9 - precision), which turns precision-based units into nanoseconds. I keep the existing branch that empties the string when precision <= 0.

One edge case needs a look. With precision above 9, Math.pow gives a value below 1 and the int cast makes it 0, so the fraction is silently dropped. I need to check how precision is bounded elsewhere in the function. Tests should pin down (5, 3) giving .005, a fraction with the full number of digits such as (123, 3) giving .123, precision 7, and a fraction of 0.